In the player overlay's channel list, the value that marks the currently playing channel is named and commented as if it tracked focus. It only reflects whether the row matches the playing request. The naming and comment should say that, so readers do not confuse it with D-pad focus.

In PlayerOverlayChannelItem the row computes `focused` as `state.request?.contentId == guide.streamId`. It passes that to the button's `selected` parameter and to ChannelRowContent. Nothing about it comes from actual focus. Focus is handled separately, through the focusRequester on index 0. So the comment saying "focus follows the playing request" misdescribes it. I'm renaming the local to `isCurrent` and rewording the comment to say the row is marked as the playing channel. The null-request behaviour stays as it is: a null request compares null against streamId.

This is purely a naming change. Behaviour is identical, so no new test is needed, and existing rendering tests should pass unchanged. The speed-row header comment has the same focused/selected mix-up and gets the same correction. The togglePause local rename in PlayerViewModel is a similar readability tweak. ChannelRowContent's parameter name probably deserves a look for consistency too.